Across the auth screens, the helper that hides progress bars and similar views is named as though it makes them invisible, but it actually sets them to GONE, which removes them from the layout. The misleading name has led to comments warning about the mismatch. The helper's name should say what it does, consistently in every fragment, and behaviour should stay exactly the same.

In TokenFragment the private showOrInvisible(view, show) sets VISIBLE when show is true and GONE otherwise. A hidden progress bar therefore gives up its layout space instead of keeping it as INVISIBLE would. The name says the opposite, which is why nearby comments in some fragments spell out that it uses GONE "despite the helper's name". The body is correct. Only the label is wrong, so I rename it to showOrGone rather than change the visibility to INVISIBLE. Switching to INVISIBLE would change layouts on every screen that relies on the bar collapsing.

Each fragment keeps its own private copy. Some are plain functions taking a view and some are View extension functions. So the rename has to be repeated in each file: TokenFragment, RBAMethodFragment, FCSQFragment, FCYLFragment, FCYPFragment, OTPMethodFragment, CAPMethodFragment, AccessRecoveryConfirmIdentityFragment, FCYLSuccessFragment and ClweOTPMethodNumberFragment. Every call site changes with it. In TokenFragment those are the submit-waiting branch, the state after ClearErrorState and the Invalid branch. In FCYLFragment it also covers the focus listeners on the rule groups. The comments about the name mismatch should lose that wording. Pulling the helper into a shared extension is tempting, but I keep this a pure rename for now. The helpers are private, so nothing outside each class depends on the old name. The compiler will catch any call I miss. A useful test would check that Loading(false) leaves the progress bar GONE rather than INVISIBLE.